The explorer test class repeats the same four setup commands (grant explorer.all, open /explorer, cd target, cd explorer-test) in more than one place. The `explore` helper does it for Steve, and the editor-redraw test spells it out again inline for twenty other players. The setup should live in one place, so that a change to the test folder or permissions needs only one edit.

Right now `explore` hardcodes Steve's four setup commands before running the caller's lines. The redraw stress test needs the same setup for players P0 to P19, so it builds the four strings by hand and adds "ef t.txt" in a single `run` call. That duplication is easy to let drift: if the folder path or the granted node changes, the loop would quietly set players up somewhere else. I'll pull the sequence into a small private `enter(String name)` that builds the same four commands from the given name. `explore` then calls `enter("Steve")` and returns `run(lines)`. The loop calls `enter` per player and then runs "ef t.txt" on its own.

This is behaviour-preserving only if splitting one `run` call into two doesn't matter. That probably holds, since `run` appears to just feed the commands in order, but it's worth a glance. `explore` still returns the output of the caller's lines as before. No new assertions are needed. The existing tests passing unchanged is the check.